The push test suite still depends on the JPush SDK classes just to read a few action and extra-key strings. Other tests call live network endpoints, and one depends on a health-report flow that is no longer wanted. These tests should run without the JPush classes and without network access. The receiver behaviour must stay pinned: registration-id saving and message handling.

Right now OldRiderAndPushTest imports cn.jpush.android.api.JPushInterface only for its constants. It uses ACTION_MESSAGE_RECEIVED, ACTION_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_REGISTRATION_ID to build the broadcasts that push() sends to the app's own package. The aim is for the test suite to stop needing the JPush classes on its classpath. So the test should use the raw strings the receiver actually matches on: "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.MESSAGE", "cn.jpush.android.EXTRA" and "cn.jpush.android.REGISTRATION_ID". I could add a local constants holder, but that would be a new name for something only this test uses. Literals keep the broadcast contract visible in one place. Nothing about the assertions changes. registrationIdIsSaved still checks that "1a0018970a1b2c3d4e5" lands in SharePreferenceUtils under "RegistrationId" and in BaseApplication.clientId.

The same cleanup touches other tests. HomeTest drops the health-report tail and the HealthyActivity import, so the start test only covers the real-name redirect. PersonalTest stops opening URLs over the network and asserts the exact h5 URLs instead. The main risk is typing a literal wrong, which would make the receiver silently ignore the broadcast. The registration test would catch that for its action and key, and the message-based tests cover the others.